On the savings screen, tapping a book in the look-up list does not open that book's detail the way it should. The tap handling seems to sit on the delete callback, and the extras it sends use keys the detail screen does not read, so the detail screen gets no transaction id and a zero odd-day rate. Tapping a row should open the detail for that exact book with the current no-term rate. The existing test hides the fault because it builds the detail intent by hand instead of tapping a row.

Right now the savings test waits for the new book, reads its `maGiaoDich` from the backend record, and builds an Intent to `GiaoDienChiTietSoTietKiem` itself with the "tamnv" extra. That path never goes through `GiaoDienGuiTietKiem`, so it cannot catch two faults there. First, the code that starts the detail screen lives in `onDeleteItem`, not `onItemClick`. Second, it sends "devuser" and "devuser_lai", while the detail screen reads "tamnv" and "tamnv_lai". When "tamnv_lai" is missing, `getDouble` returns 0.0 and `laiLe` ends up as 0. I am moving the body into `onItemClick` and switching the keys to the ones the detail screen reads.

For the test, I want the intent to come from the app, not from me. The test clicks `gui_tiet_kiem_tv_tra_cuu` to open the look-up tab, takes the adapter from `gui_tiet_kiem_tra_cuu_listview`, and waits until it has items. Then it finds the row whose `maGiaoDich` matches the book's id, read with `getAsInt`. Rows under Robolectric may not be laid out or attached, so I build and bind a `CynelinViewHolder` by hand with view type 0 and click its `itemView`. I take the intent from `getNextStartedActivity` and launch the detail screen from it.

The last step stays the same: the detail text must contain the book's `soSoCynelin`, which shows the id reached the screen under the right key. Some edge cases remain. If no row matches, the search loop runs off the end of the list and throws, which fails the test loudly enough. The handler also reads `bankHienTai`, so the rate list must load before the tap, which the earlier steps probably ensure. The test does not check the rate extra directly.